The TracingClassVisitor constructor passes the ASM API version to its superclass as the bare number 458752, with only a comment saying it means version 7. Readers have to trust the comment to know which API level is requested. The API level should be written so that it names itself.

Right now the constructor calls super(458752, classVisitor) and relies on a comment to explain that 458752 is visitor API version 7. The value works, but the literal is opaque. The comment can also drift from the number if someone bumps one and not the other. ASM's Opcodes interface already exposes the API levels as named constants, so Opcodes.ASM7 says the same thing and the compiler checks it. I'll import org.objectweb.asm.Opcodes, pass Opcodes.ASM7, and drop the now-redundant comment. Behaviour shouldn't change, provided the constant equals the old literal, and a quick check against the ASM version we build with will confirm that.

I'm deliberately keeping version 7 rather than moving to a newer API level. Raising the level would change which visit methods the visitor accepts, and that is a separate decision. JumpInstruction is getting the same cleanup, returning JUMP_INSN instead of 7 from getType. No new test is needed beyond the existing ones passing. If anything, a test could assert that the visitor reports ASM7 as its api.